The RecyclerView item bindings in the list view models pass the raw number 12 as the data-binding variable id. That only works as long as the generated id for the item layouts' variable happens to stay 12. If variables are added or renamed, the lists could bind the wrong variable or nothing, so each binding should refer to the intended variable by name.

In SlideInfoListViewModel, the multi-type onItemBind callback picks item_slide_info_pic when the item type is "0" and item_slide_info_video otherwise. Both branches pass a literal 12 as the variable id. The other list view models do the same through ItemBinding.of(12, …): DetailInfoListViewModel, ShareLinkViewModel, ProjectViewModel, DownloadViewModel, NoticeViewModel and others. The generated BR class assigns those ids by sorting every binding variable name in the module. So 12 means whatever variable sits in that slot today, and it shifts whenever any layout gains or renames a variable whose name sorts ahead of that slot. It fails with no compile error, and shows up only at runtime when rows are bound.

I am switching every site to BR.viewModel and importing com.solmerio.yunyue.BR. I am not defining a shared constant of my own, because it would still depend on the generated numbering. A symbolic reference also fails at compile time if the variable name disappears. Each item layout still needs a check that it really declares a variable named viewModel. Other files that use 12 need the same fix. A test should show that both slide types and each list actually bind their item view model.